The notifications screen in the user settings feature no longer builds against the updated shared libraries. Dependency injection has moved to the AndroidX flavour of Koin. The notifications view model has a new name and a reworked interface. The toast manager, the notification-permission helpers and the view-state error type have changed shape as well. Sibling screens such as the email dialog and the reviews sheet are being moved to the same APIs. This screen needs the same move, so that it compiles again and behaves exactly as it does today.

Today NotificationsFragment gets its view model through the old `org.koin.android.viewmodel` extension. It calls `loadSettings()`, `currentSettings()`, `updateSettings(...)` and `viewState()` on it. It shows toasts with `GPToastManager.showToast`. It checks the permission through the top-level helpers `areNotificationsEnabled(activity)` and `openNotificationSettings(activity)`. Its `handleError` takes a `Throwable`. Every one of these has moved in the shared code, so the fragment no longer compiles. Nothing about the screen's behaviour is meant to change. This is purely a move onto the new surface.

The root cause is a coordinated library upgrade. The Koin dependency is probably now the AndroidX artifact, because the new user settings DI module registers view models through `org.koin.androidx.viewmodel.dsl.viewModel`. The notifications view model is registered there under a new class name. The email dialog and the reviews sheet move in step: they switch to `GPToastManager.enqueue`, read `viewState` as a property, accept `Any?` errors and pass `""` to `TrackingLogMessages().formatStatus`. Following the same pattern here keeps the feature consistent. I could wrap the new API behind the old method names inside the fragment. That would only hide the rename and leave two vocabularies in the module, so I call the new members directly.

Concretely, I import the AndroidX `viewModel` delegate and bind the `NotificationsViewModel` interface to the renamed implementation. `onViewCreated` now triggers `getNotifications()`. `bindSettings` reads the `notificationsSettings` property, and the submit helpers call `updateNotifications`. The permission checks become extension calls on the activity, with the null-activity guard kept. Both toast helpers switch to `enqueue`. `observeViewModel` observes the `viewState` property.

There are edge cases to watch. `handleError` now receives `Any?`. The `is ErrorResponse.NoInternet` branch still matches as before, and anything else keeps its old handling. I also need to confirm that the generic-error branch still reaches `showErrorToast` when the error is no longer typed as `Throwable`. `formatStatus` takes an empty string where it took null, which probably reflects a non-null parameter now. I need to check that the logged status text does not change in a way tracking depends on. The `when` over `viewState` gets an `else -> Unit`. `ViewState` probably has more subtypes now, or the compiler requires exhaustiveness, and those cases should stay no-ops as before. `bindSettings` still treats any missing level of the settings tree as off, since it reads through safe calls exactly as it did.

Other work sits outside this fragment. The DI wiring has to register the renamed view model, and the new module appears to do that. I also want to check whether anything else in the module still imports the old Koin package, calls `showToast`, or uses the old view-model method names. The remaining sibling screens are probably being updated in step.

A test should pin down the behaviour that must survive the move. The first view creation should request the notifications exactly once. With an activity present, exactly one of the description and the activation panel should be visible, depending on the permission state. The email submit should pass null for push, and the push submit should pass only push. A NoInternet error should hide the content and show the error view. A generic error should only show the alert toast and leave the content in place. A loaded state with partly missing settings should show those toggles as off.